The alerts panel still reaches its column definitions through the nested Columns.Alert / Columns.AlertHistory form and its toolbar and context-menu actions through Enums.Action. Neighbouring code (the alerts dock factory, the alert history window, the main menu bar) is moving to standalone column-group and action types, and this panel already uses Enums$Icon that way. The panel should use the same standalone types so it builds alongside the rest. Nothing users see should change: same columns and actions, the history table still without "activated", and saved layouts still restoring.

Right now the constructor builds default models when none are passed in. The active model comes from CommonUtil.toColumnInfos over Columns.Alert.ALL. The history model comes from Columns.AlertHistory.ALL; then it drops the "activated" column and calls setActive(false). Next the constructor registers ALERT_HISTORY_WINDOW and CREATE_ALERT. It adds EDIT_ALERT, enabled by hasSelection, and CANCEL_ALL_ALERTS, enabled by hasAlerts. All of these are named through Enums.Action. The clear-history icon action already uses Enums$Icon. The two PropertyBeanRow tables are built from the same column groups again. The active table's context menu returns early when the row is null and otherwise offers edit, create, cancel-all and "LOAD_CHART".

The trouble is naming, not behaviour. The column groups and the action enum are reached as members nested inside Columns and Enums. The code around this panel now uses standalone types. AlertsDockFactory reads Columns$Alert.ALL and Columns$AlertHistory.ALL, AlertHistoryWindow reads Columns$AlertHistory.ALL, and both drop their Columns import. LiveTicker uses Columns$Instrument, Columns$Ticker and Enums$ServiceType. MainMenuBar uses bare Action. Leaving this panel on the nested form makes it inconsistent, and probably breaks the build once the nested form is gone.

So I point every column reference at Columns$Alert and Columns$AlertHistory and drop the now-unused Columns import. That covers the two default models and the two table constructors. For the actions I use bare Action rather than Enums$Action, which matches MainMenuBar. I could keep a qualified prefix, but bare Action is the form the menu bar already uses for the same constants. I still need to check how Action resolves in this file. It needs an import or a same-package type, and it must not clash with some other Action type on the classpath. The Enums import stays. I should check whether anything else in the file still uses it, or whether it only lingers because of Enums$Icon.

The main edge case is keeping the model and the table in step. Each PropertyBeanRow must be given the same group its model was built from: Alert for the active table, AlertHistory for the history table. If I swap them, the history table gains or loses columns without any error. The history model's removeColumn("activated") and setActive(false) must stay exactly as they are. The null-row guard in the context menu is untouched.

Saved layouts matter too. AlertsDockFactory rebuilds both models from the same two column groups, for both the older "activeTable"/"historyTable" format and the newer "active"/"history" one. The panel and the factory must agree on which group is which, or restored layouts will come back wrong. AlertHistoryWindow builds its own model from the history group. It does not remove "activated" and sorts by it, so its column set differs on purpose. Other files that still name Columns.* or Enums.Action need the same rename, and a project-wide search should turn them up.

A test should build the panel with null models and check three things. The active table's columns should equal the Alert group's infos. The history table should lack "activated" and report inactive. All four named actions should be registered, with EDIT_ALERT following the selection and CANCEL_ALL_ALERTS following whether alerts exist. A second test should feed both layout formats through the dock factory and check that the restored panel has the same columns as the defaults.